The area picker breaks when it is reopened with the area the user picked last time. If the saved choice is the nationwide row (全国, code 000000) or a whole-province row such as 全广东省, the picker does not come back usable. Tapping a province or city does not fill the columns to its right, so the user cannot drill down to a city or district without starting over. Reopening the picker with any saved value, whether a nationwide, province, city or district code, should work like a fresh start. The saved choice should stay selectable, and every column should fill normally on a tap.

In AreaSelectActivity, the setup loop walks allRegion and marks the province whose adcode equals provinceAdCode, then takes that row's city array. Row 0 is 全国. I understand it has no city list, so an initial code of 000000 makes that row the "selected province" with nothing under it. The city loop has the same weakness. Index 0 of cityArr is the 全X row that putTopArea writes, and it carries the province's adcode. So a saved province code such as 440000 probably matches that row, and the area list it yields is empty or missing. On top of that, the city and district RecyclerViews are built only when cityArr or areaArr has entries. When the starting code leaves those arrays empty, the columns never get an adapter, and a later tap has nothing to fill. That last point is probably the real cause of the dead columns.

I will make both matching loops skip index 0, so the nationwide and whole-province rows never count as the current province or city. A start at 000000 then selects no province, and a start at a province code selects the province but no city. I will also build recyclerView2 and recyclerView3 unconditionally, so an empty column exists and can be filled later. Another option is to special-case 000000 and province codes while deriving provinceAdCode and cityAdCode. I prefer guarding the loops, because the meaning of row 0 is local to them. provinceSelectList must still get one flag per allRegion row, so the guard may only change which row gets true, never how many flags are added.

In the tests I want to check that tapping 全国 returns 000000. Reopening at 000000 should still let the user reach 南山区 (440305), and tapping 全国 again should return 000000. Reopening at the code returned by the whole-province row should let 全广东省 return 440000, and the user should still be able to reach 天河区 (440106).